The crop padding values (side padding and top padding) live in a separate holder, CropConstants2, while the other crop reference values, such as the max bitmap size, live in CropConstants. The image editor, crop and avatar crop screens should all get their crop spacing from one place, so there is a single source of truth and no duplicate holder to keep in sync.

Today the image editor screen computes its animated target crop rect from CropConstants2.PADDING. It uses that value on every side and adds the close container's top padding at the top. CropScreen and AvatarCropScreen also pull PADDING and TOP_PADDING from CropConstants2, while MAX_SIZE sits in CropConstants. Two small constant holders for one feature is the whole problem. I fold PADDING and TOP_PADDING into CropConstants, each as Screen.dp(16), and give that class a private constructor. Then I point every caller at it.

I pick CropConstants over keeping CropConstants2 because CropConstants already has the established name and the other crop value. In this screen the change is just the import and the four arguments to CropUtils.computeCropRect, plus the comment above them. The arithmetic stays the same, so the rect should match today's only if CropConstants2.PADDING is also Screen.dp(16), which still needs a check. The same check applies to TOP_PADDING. I also need to confirm that nothing else still references CropConstants2 before deleting it. A test should pin the computed crop rect and the overlay paddings across mode changes.